Route-parsing results use the RouteResult/RouteFound/RouteFailure names in some places, while other callers expect a parse-result vocabulary. GoalDetailsProvider should read its route through the unified parse-result types so route decoding behaves consistently across screens.

Right now GoalDetailsProvider, in its case 1 branch, calls IntentRoutes.readRoute with GoalDetailsRouteCodec.INSTANCE. It checks whether the result is a RouteFound and, if so, casts its value field to GoalDetailsRouteKey. Otherwise it falls back to the plain "goalId" extra, where a missing extra becomes an empty id rather than null. The route result types are being renamed across the codebase: MiscHelpers.parseRoute and parseIntentRoute now return ParseResult, failures become ParseFailureResult carrying a ParseFailure reason, and CreateEditGoalInvoker switches to ParseSuccess and its payload field. This provider has to follow, or it will not compile against the renamed types.

The change here is narrow. I change the declared type to ParseResult, the instanceof check to ParseSuccess, and the field read from value to payload. The cast to GoalDetailsRouteKey stays, and so does the "goalId" fallback. IntentRoutes.readRoute probably needs its return type changed in the same way, and I still need to check that. A test should confirm two things: an encoded goal-details route still yields its key, and an intent with neither a route nor a "goalId" extra still yields an empty id.